In the comment detail screen, the helper that renders the apply button is named `checkCityAndLocate`. It checks no city and locates nothing, so readers are misled. It should be renamed to describe what it does, in line with the same cleanup across the other activities.

Right now `checkCityAndLocate` in CommentDetailActivity only looks at `commentBean.getStatus()`. A status of 1 shows the apply button as active. Every other status shows it as already applied, including the 2 that gets set locally after a successful apply. It runs in two places: at the end of filling in the detail views, and after the success path puts status 2 and the id into the intent and calls `setResult(2, ...)`. The name looks like a copy-paste leftover that appears in many activities, where it means something different each time. That makes the code hard to search and hard to read. I'll rename it `showApplyState`, which says what it renders, and keep the body exactly as it is.

The method is private, so I only need to update the two call sites in this file. No subclass or external caller can depend on it. The other activities get their own names in the same sweep, each matched to what its method does. There is nothing new to test here. Existing behaviour should still hold: status 1 shows the active button, and after success the button shows applied with result 2 set.